Every Robolectric test in the app module declares its own runner, so shared test setup cannot be changed in a single place. The tests, starting with the post-sign-up recommended-users test, should all run under one app-wide runner.

Today TuijianUpActivitiyTest, like FeedBackActivityTest, MessageFragmentTest, LaunchAdTest, MonitorManagerTest and the other UI tests, is annotated @RunWith(RobolectricTestRunner.class). Any environment tweak that every test needs, such as config or shadows, would have to be copied onto each class. I want a single AppTestRunner in com.torvavel.app that all of them use, so the shared setup sits in one class. I'm choosing a runner subclass over per-class @Config annotations because a subclass keeps the test classes themselves untouched beyond the annotation.

For this file the work is small. I import com.torvavel.app.AppTestRunner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. The remaining Robolectric and RuntimeEnvironment imports stay because the test still uses them. The same swap goes into every other Robolectric test class, including ones in other packages. The existing tests, running unchanged under the new runner, are what confirm the behaviour is preserved.